The generated view-binding classes wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to `ImageView` or `TextView`, even though the declared variable type already says what is expected. The binding code should read cleanly without these redundant casts, with no change in behaviour.

In this binding, the `bind` method looks up `iv_avatar`, `iv_check` and `tv_name` in that order. Each result is cast to `ImageView` or `TextView`, and the method breaks out of `missingId` on the first null. The casts are noise if `findChildViewById` is generic over the view type, which it probably is; I still need to confirm its signature. If it is generic, the return type is inferred from the assignment target. The same pattern repeats across many sibling binding classes, so I'm stripping the casts everywhere rather than in one file.

Behaviour should not change. The cast still happens implicitly at the call site. A view with the right id but the wrong type still fails with `ClassCastException`, not the missing-view error, and a null still passes through to the `break`. The lookup order, and therefore which id gets reported when several are missing, stays the same. A test should pin down three things:
- A layout missing an id still reports the first missing one.
- A mistyped view still throws `ClassCastException`.
- A complete layout still binds.